The chat screen has several small but visible bugs. If the connectivity bar is hidden and then shown again quickly, the old hide can still win. Delivery status updates sometimes land on the wrong message, or are dropped, once the list scrolls. The image picker does not ask only for openable content, and a failed copy leaves streams open. Sharing a message can crash or touch views off the main thread when preparing the share fails. The @-mention list shows wrong matches after a filter edit that is not a plain extension. All should behave correctly.

The connectivity bar's hide path starts a slide-up animation and only clears connectivityBarVisible, and sets the bar to GONE, in the animation's end action. So during the whole slide the view still believes the bar is visible. A show request in that window probably sees the flag as true and does nothing, and then the pending end action hides the bar anyway. I will clear the flag as soon as the hide starts, and have the end action set GONE only if the flag is still false when it runs. That way a re-show during the slide sets the flag back to true and the late end action leaves the bar alone. Cancelling the animation from the show path would also work, but that needs changes in another branch. The guard fixes it from the hide side alone.

setEventViewStatus receives an adapter position but passes it to getChildAt, which indexes the children currently laid out. Once the list scrolls, those indexes no longer line up with adapter positions. The status then lands on a different message, or on nothing. findViewByPosition takes the adapter position directly and returns null when that item is off screen, so the existing null check still skips the update. The cast to ChatEventView is unchanged. I should still check whether the adapter has any non-event item types that could sit at a position passed in here.

In the image picker, CATEGORY_OPENABLE is put in as a boolean extra, which the intent system ignores. It has to be added as a category so that only content we can open as a stream is offered. The copy that follows closes input and output only on the success path. If copyStream or the FileOutputStream constructor throws, one or both streams leak. Nested try/finally blocks close the output and then always the input. I keep that structure instead of try-with-resources in case the project's minimum API level or language level does not support it. That still needs a check.

The share continuation calls getResult unconditionally. On a faulted task that result is probably null, so shareMessage gets a null intent. The continuation also runs on whatever thread completed the task, likely a background one, while it uses getContext and shows UI. I will skip the share when the task is faulted and run the continuation on Task.UI_THREAD_EXECUTOR. The two chained continuations in the event-action handler have the same threading problem and get the same executor. Their existing isFaulted check stays as it is.

For mentions, the code reuses visibleUsers whenever the new filter is not shorter than the old one. That is wrong when the text is edited in place, for example replacing a character so the length stays the same. The old narrowed list then omits users who now match. The right test is whether the new lowercase filter starts with the previous filterText. Only then is the earlier subset a valid starting point, and otherwise we go back to allUsers. This relies on filterText being stored lowercased, which I expect but need to confirm where it is assigned. Otherwise a mixed-case filter would just fall back to the full list, which is slower but still correct.

Tests should cover these cases. Hiding and then immediately showing the bar must leave it VISIBLE after the animation ends. A status update for an adapter position must reach that item after scrolling, and must be a no-op when the item is off screen. The picker intent must carry the openable category. A failing copy must close both streams. A faulted share task must not call shareMessage. Finally, changing the filter from "ab" to "ac" must list users starting with "ac" even though "ab" had filtered them out.